The smart-playlist rule updater calls SmartRule's copy helper under an unclear, awkward name that no longer matches how SmartRule is being tidied up. Editing a rule's value or operator should keep working through SmartRule's readable copy method.

Right now RuleUpdater picks a branch by kind. Kind 1 casts the input to RuleOperator and builds the replacement with SmartRule.copy$default(rule, operator, null, 5). Kind 0 and the default case cast it to String and call copy$default(rule, null, value, 3). The result then goes into rules.set(index, updated). The trailing int probably says which arguments fall back to the rule's own values. If so, 3 keeps the field and operator and swaps the value, and 5 keeps the field and value and swaps the operator. SmartRule and its callers are moving to readable names such as field, op, rules and conditions, so I want this call to read as plain copy too.

I'm only switching to SmartRule.copy. The arguments and masks stay exactly as they are, because copy has to keep the same parameter order and mask meaning. I should confirm that against SmartRule before going further. The casts and the set call behave as before: the wrong input type still fails on the cast, and a shrunk list still fails on set. Other places that still use the old name need a search. A test should check that kind 0 replaces only the value and kind 1 replaces only the operator, with the field preserved in both.